The income expand detail screen modifies its list of detail rows and notifies the adapter from a background loading thread. This can crash or corrupt the list while the view is drawing. The cached rows should be applied to the list on the UI thread instead.

Right now, once the local data is loaded, the worker thread clears `details`, fills it from `tmpDetails`, and calls `detailAdapter.notifyDataSetChanged()` itself. Only `resetList()` is posted through `uiHandler`. The adapter's backing list therefore changes off the main thread, while the ListView may be measuring or scrolling. That is the classic source of "content of the adapter has changed but ListView did not receive a notification" crashes and inconsistent rows. When `tmpDetails` is null, the current code calls `addAll(null)`, which throws.

I'll move the clear, addAll and notify into the posted Runnable, ahead of `resetList()`, so the data swap and the list reset happen together on the UI thread. Because the Runnable needs the list, I capture `tmpDetails` in a final local. If it is null, I return early and post nothing, so `resetList()` is not called in that case. A test should check that the adapter contents change only on the main looper, and that a null cache leaves the list untouched without crashing.